The suggestion dialog screen no longer fits the reworked photo-choice dialog, the camera launcher and the image-upload presenter. Those now expect non-null values and a different entry point. The screen's "拍照" and "从相册中选择" options and the camera-result upload must keep working. A camera result that carries no path should upload nothing.

Right now SuggestDialogActivity registers its photo listener through setOnTakePhotoListener with a nullable whichView. It opens the camera with CustomerCameraActivity.CameraLauncher.launch. When the camera returns, it reads the "result" string extra and passes it, possibly null, straight to presenter?.uploadImageFromUri. The dialog now exposes onTakePhotoListener as a property whose callback gets a non-null String. The launcher's entry is start. uploadImageFromUri probably takes a non-null String now. So I assign the listener object to the property, drop the nullable parameter type and switch to start. The when over the labels stays as it is.

For the camera result, I return early with ?: when the extra is missing rather than forcing it with !!. A missing path is a real possibility, and uploading nothing is the sensible outcome. SuggestActivity needs the same treatment in its onActivityResult and showTakePhotoDialog. A test should check three things: a null "result" extra makes no upload call, "拍照" starts the camera, and "从相册中选择" opens the gallery.